The clue list module wires its TreeModel from the wrong class. ClueModule.bindModel and the Dagger factory behind it take an InquiryPresenter3 as the TreeModel implementation, which is an inquiry presenter, not the clue list's data source. The clue list screen should get its model from ClueListRepository, so the dependency graph matches the screen's real data layer.

Right now TreeModelFactory keeps a Provider of InquiryPresenter3 and hands that instance to ClueModule.bindModel, which returns it as the TreeModel. Its null check rejects a null result with NullPointerException. The Kotlin module declares the same parameter type, so the clue list's model ends up being an inquiry presenter. The need is to make ClueListRepository the TreeModel behind ClueModule. Sibling factories for other modules are getting the same kind of fix: CustomerFollowUpReportModel, CardModel, ClueSearchRepository, TradeSelectModel and ContactsDetailsModel take the place of mismatched classes.

I change the parameter type in ClueModule.bindModel and carry it through the factory's field, constructor, create and provideTreeModel. I keep the parameter name inquiryPresenter for now, though it no longer fits. ClueListRepository probably has to implement TreeModel and be injectable. Whatever builds this factory, likely the component, still needs a look so it passes a ClueListRepository provider. A test should check that the TreeModel returned for ClueModule is a ClueListRepository and that the null check still fires.